The GPS status test covers fresh fixes and fixes that are too old, but not a fix that reports no accuracy. Such a fix should leave the signal state unchanged. If no further fix follows, the state should still become outdated. This should be pinned so it cannot regress unnoticed.

Right now GpsStatusTest places a user, then places a location whose time is 60_000 ms in the past. It waits until `status.gpsSignalState` becomes `GpsSignalState.SIGNAL_OUTDATED`. Nothing in it exercises a fix with accuracy 0f. The intended behaviour is that such a fix carries no quality information, so it does not change the state. The outdated timeout should still apply to it. I only want to pin that behaviour with a test, not change production code. How the status code handles a zero accuracy still needs a look to confirm it matches.

The state is already outdated at that point in the test, so I first call `MapTestSupport.placeUser()` to bring it back to a fresh fix. Otherwise the wait would pass at once. Then I place `MapTestSupport.location(accuracy = 0f)` with its time shifted back by 60_000 ms and wait for `SIGNAL_OUTDATED` again. The new check sits before the GPS-off section, so that later part still starts from a state the test has just set.